Editing a weather station under Databases > Weather Stations does not work well. A decimal latitude such as 36.12 is not accepted, and the elevation field may reject its current value as well. After the station is saved, the Weather card still lists the station under its old name in its source lists. Decimal coordinates and elevations should pass validation, the generator parameters of a WGEN station should survive the save, and the Weather card should list the station as it now stands.

The add/edit panel gives the latitude, longitude and elevation fields a UserInputVerifier built with integer bounds: -90 to 90, -180 to 180, and 0 to 8800. The trouble with decimals probably comes from which UserInputVerifier constructor those int arguments pick. It seems to be an integer-only variant, so a value like 36.12 fails. I still need to look at UserInputVerifier to confirm which overloads exist. My fix is to pass the same bounds as doubles: -90.0 to 90.0, -180.0 to 180.0, and 0.0 to 8800.0. I am not adding a new verifier mode. The limits stay the same and only the numeric type changes. CustomizeP's activation-energy field has the same int-bounds pattern, so I am changing it to 0.0 to 1000.0 for the same reason.

The second problem is staleness. The save path in WeatherStationAddEditP calls chem.getDatabaseP().adjustTab("weatherStation") after an add, after an update, and even when nothing changed. Nothing tells the Weather card. Its source combos are probably filled once and keep the old names. Right after adjustTab I will call chem.resetWeather(), but only when chem.getweatherP() is not null. The user may never have opened the Weather card, and there is nothing to refresh until they do. Putting the call at that point means it runs in the same cases as the table adjustment.

A test should open station 101 in the edit panel. It should set the latitude to 36.12 and rename the station, then check that both the latitude and elevation verifiers pass. After saving, it should query the station and check four things: the new name, WGENparameterS still equal to "1", a generator parameter such as ALPHA[3] unchanged, and ALAT now 36.12. Finally, it should check that the Weather card's rainfall source combo shows the new name.